The generated binding for the top promo header calls a set of short-package helpers: binding.BindingCommand, recycler.LayoutManagerFactory and RecyclerBindingAdapter, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. Sibling binding classes are moving to the shared MVVM, data-binding and binding-collection libraries, and this class should follow. It should keep the same behaviour: one click command on the left image, refresh and load-more listeners set together, three texts, and a list layout manager set once per full rebind. Everything should then go through one consistent set of adapters instead of a parallel local copy.

Right now HomeTopBinding binds from the short-package helpers. In the viewModel-dirty block it uses ViewBindingAdapter.bindClickCommand on leftImage and TextBindingAdapter.setText for rateView, titleText and emptyText. In the same block RefreshBinder.setRefreshListener gets the search and load-more commands together. Under dirty flag 0x2 it calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). The other binding classes I'm updating in this sweep (the search bar, trade info and stake header bindings) move to the mvvmhabit BindingCommand and ViewAdapter, androidx TextViewBindingAdapter, and tatarka's BindingRecyclerViewAdapters and LayoutManagers. Keeping HomeTopBinding on the old helpers would leave two parallel adapter sets in the project.

So I swap the imports and calls one for one. bindClickCommand becomes ViewAdapter.onClickCommand with the same false argument. setText moves to TextViewBindingAdapter.setText. The layout manager becomes LayoutManagers.linear() passed to BindingRecyclerViewAdapters.setLayoutManager. RefreshBinder lives in app.binding and stays as it is, so pull-to-refresh and load-more are still replaced together in one call. The dirty-flag conditions do not change. Texts and the click command still track viewModelDirty, and the layout manager is still installed only under 0x2, so swapping the viewModel does not rebuild the list layout. One point needs checking: I'm assuming the old factory also produced a linear manager. If it didn't, linear() changes the list orientation or span.

The remaining work is to confirm that the library dependencies are declared, and that these signatures match as used: onClickCommand taking a view, a command and a boolean, and setLayoutManager taking the factory from LayoutManagers. Once nothing references the short packages, they can probably go. A test should check three things. A leftImage click runs refreshCommand, the three TextViews show the promo handle, title and label, and the RecyclerView gets a vertical linear layout manager after a full bind.